The "mine" page card code has misleading names. MineFragment passes a flag called isBlack that is true when the card text colour is "white". The avatar views take it as a bare "b", and their card background parameter is called "color" though it must be a resource id. Readers misread these, so the names should say what the values mean.

In AvatarLeftView, onRefreshTextColor(boolean b) switches name, position and the QR icon to white variants when b is true. onRefreshCardBg(int color) passes its argument straight to setBackgroundResource, so it needs a drawable or color resource id, not a colour value. The Javadoc already warns about this, but the parameter name says the opposite. AvatarRightView has the same two signatures. The caller computes isBlack as "white".equals(getTextColor()), so the name is inverted. I'll rename the left view's parameters to white and backgroundRes and keep the bodies as they are, so behaviour does not change.

The same cleanup fixes nearby names. I'll make the matching renames in AvatarRightView and rename isBlack to isWhite. MyObserver becomes BusinessCardObserver. isMinePageStylList becomes isMinePageStyleList, and every caller must be updated. In MineCardStyleView, onExternalSysConfig's set and code become success and errMsg. These are pure renames, so the existing tests should still pass. A test could check that passing true sets the name text to white.